Event expiry is awkward to use today. Unless `enableEventExpired(true)` is called, events never expire, even when a config URL is set. Turning the switch on only allows the expiry days to be fetched from that URL. An integrator who just wants events to expire after a fixed time has to host a config endpoint anyway.

The switch should instead mean "expire after the time set with `setExpiredTimeUnit`", with no network fetch involved. Pulling the expiry from a config URL should work on its own, without the switch. This makes a simple local expiry possible while keeping the remote option.

Right now `EmbedConstant.getExpiredDateMillis` returns `Long.MAX_VALUE` whenever `ENABLE_EVENT_EXPIRED` is false, so expiry never applies. When the switch is true it goes into the branch that uses the fetched day count. Its doc comment says the result is "days × EVENT_EXPIRED_TIME_UNIT" and falls back to the maximum value when the switch is off, no URL is set, or the fetch fails. So the time unit is only a multiplier for remote data, and the switch is just a gate in front of the remote path.

I want to flip the meaning of that check. When the switch is on, the method returns `EVENT_EXPIRED_TIME_UNIT` directly, so the unit is the expiry duration. The existing else-branch, with the config URL and its fallback to the maximum value, runs when the switch is off. I prefer this over adding a second flag. The switch already has a public setter, and repurposing it keeps the API surface the same. The doc comment's fallback sentence has to drop "没有开启". I also need to check that the init path skips the config pull when the switch is on. The tests assume it does, but that logic lives outside the method I'm editing and still needs a look.

The tests follow the new semantics. `e7_expiryPulledFromConfigUrl` and `failedExpiryPullLeavesEventsFlowing` no longer call `enableEventExpired(true)`. They should still see the pulled value of 3, or the logged "GET failed, status 500: down" followed by events that keep flowing. `expiryNotPulledWhileSwitchedOff` no longer describes real behaviour, so it goes. The `requests` counter in `serve` was only used there, so it goes too. `errorTextCutPast100Chars` turns the switch on, commented as "no config pull", presumably so that no stray remote fetch runs during that test.

The new test should pin down the local path. It turns on the switch, sets `setExpiredTimeUnit(60)`, and moves `FIRST_INSTALL_TIMESTAMP` back by 61 000 ms so the install is 61 s old. After `reportLogOutSuccess`, it should count one send instead of the five seen on a fresh install, and no server is involved. One edge case needs care: the time unit is now read as a duration on its own. I should confirm how `setExpiredTimeUnit` scales its argument, so that 60 really means 60 s when compared against the install age in milliseconds. With that scaling, 61 s of age exceeds the 60 s limit.